The ad managers, including the rewarded video one, still reach the current activity through an accessor-style getActivity() call. ActivityHolder now exposes the current activity as a Kotlin property instead, so these call sites need to use it. The build must compile again, and ad loading and showing must behave exactly as they do now.

In RewardedVideoManager, the current activity is fetched from ActivityHolder.Companion.getInstance().getActivity() in two places. One is when the MaxRewardedAd instance is created, where the value goes in as-is. The other is in showAd, where the result is force-unwrapped with !!. ActivityHolder's holder now probably declares activity as a nullable property, so callers have to read .activity. The same swap is needed in MaxInterstitialManager and MaxBannerManager, which read the activity the same way. Nearby callers in those files and in AdNetworkBridge2 also change how they reach members such as nameToAdUnitMap, isDoNotSell and isFeatureEnabled.

I keep the fix to a rename of the access. I leave the Companion.getInstance() route in this file alone and keep the !! in showAd. That way nullability and behaviour stay the same. With no activity held, creation still passes null through, and show still throws. A test should pin down that a rewarded ad is created with the held activity and shown with the unit name as the placement.